The relation view model's method names don't say what the methods do. A follow/unfollow call is named as a generic on/off toggle, and so is a block call. The "following" list is called recent contacts, and the "fans" list is called contacts. Callers in the contact list, user profile, call screen and report dialog have to read each body to find out which endpoint runs. The methods should be renamed after what they actually do, with no change in behaviour.

Right now RelationViewModel has updateOnOff, which builds an OnoffParam with on, hostId and uid and calls followHost. It also has updateOnOffById, which leaves out uid and calls blockUser. The list methods are getRecentContacts, which calls getFollowList, and getContacts, which calls getFansList. ContactActivity's own comments call these lists 我关注的人 and 关注我的人, and the Javadoc calls them recent contacts and contacts. The names describe shapes like "on/off" and "by id" rather than what happens. That is why the block call in ReportDialog and the follow calls look almost the same.

I'll rename them to updateFollow, updateBlocked, getFollowingList and getFansList, so each name matches the RelationApi call it wraps. I'm not merging the two update methods behind a flag. They hit different endpoints and one of them takes uid, so keeping them separate is clearer. The parameters, the OnoffParam and ContactPageParam construction, and the endpoints all stay as they are. I'll also rewrite the Javadoc and the comments that point at each other, so they name the new methods and describe the two lists correctly.

The call sites to update are ContactActivity, with both list calls and updateFollow; UserInfoActivity; CallActivity, which passes callId as uid; and ReportDialog, whose Javadoc names the block method. Any other callers still need a search. The compiler will catch any I miss. Since nothing changes at runtime, a test only needs to check that each renamed method still reaches the same endpoint with the same parameters.